Bindings that should live for the length of an Android lifecycle (an activity, a fragment, a view model, a service, a view, or the retained activity state) cannot be tied to it. Marking such a binding with the matching Hilt scope annotation, for example @ActivityScoped or @ViewModelScoped, is rejected at build time, or the binding ends up without a per-lifecycle instance. Each component in MiLadyApp_HiltComponents should carry its standard Hilt scope. Then scoped bindings compile, and one instance is shared within each activity, fragment, view model and so on, as Hilt documents.

Inside MiLadyApp_HiltComponents, the nested components ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC are each declared with @Subcomponent and a builder. None of them carries a scope annotation. Dagger only lets a component hold a scoped binding if the component itself declares that scope. So any module or class installed in these components and marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component to attach to, and the graph fails to validate. That is the root of the problem. The wiring of modules and entry points is fine; the components simply never declare the lifecycle they represent.

The fix I want is to annotate each component with its standard scope from dagger.hilt.android.scopes and import those six annotations. That gives ServiceScoped for ServiceC, ActivityRetainedScoped for ActivityRetainedC, ViewModelScoped for ViewModelC, ActivityScoped for ActivityC, FragmentScoped for FragmentC, and ViewScoped for both ViewC and ViewWithFragmentC. There is an alternative: strip the scope annotations from the affected bindings, or push them up to singleton scope. I reject it. Stripping scopes creates a fresh instance on every injection, which breaks shared state such as something a UserViewModel relies on. Pushing to singleton scope leaks activity- or fragment-bound objects past their lifecycle. Matching Hilt's own scope-to-component pairing keeps the behaviour Hilt users expect.

The one edge case is ViewScoped appearing on two components. Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors, but it allows sibling branches to share one. ViewC sits under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other and the reuse is allowed. I still need to confirm that the singleton component already carries @Singleton, and that no module elsewhere in the project was relying on these components being unscoped. Any other files that mark bindings with these scopes probably change alongside this one.

Tests should pin down two things. First, the project builds with a binding annotated, say, @ActivityScoped installed in ActivityComponent. Second, such a binding yields the same instance for two injection points within one activity and different instances across two activities. A similar same-within, different-across check for @ViewModelScoped between two view models would confirm the ViewModelC scope.